When a category/subgenre relevance lookup comes back empty, the empty list is still saved to preferences, and later calls reuse that saved empty list. Empty results should not be cached, so each later call asks the database again until real results exist.

Today the repository's relevance job runs `topByCategorySubgenre(...).map { it.chid }` inside `relevanceGate.withPermit` and always writes the joined ids to prefs under the key. An empty list is stored the same way as a full one. Since a finished entry is dropped so that later calls read the persisted list, a one-time empty result probably stays in place. The file-level `loadRelevantIds` already has the rule I want ("Empty results are never cached"), so I'll route the job through it instead of patching the check into the inline block. That helper can't be called yet. It is private, and it wraps the query in `relevanceGate.withLock`, which is a Mutex extension. `relevanceGate` is used with `withPermit` and is probably the Semaphore that caps the queries at three.

So the helper becomes internal and switches to `withPermit`, which keeps the cap of three concurrent queries across all keys. It reads `repository.db`, so `db` has to become internal too. The helper calls `topRelevantIds` rather than `topByCategorySubgenre`. I still need to check that it returns the same chids in the same order. Tests should check three things. An empty result leaves the pref unset and a second call hits the DAO again. A non-empty result is persisted. No more than three lookups run at the same time.